On the server-list screen, pull-to-refresh does nothing, and picking a country in the server chooser has no effect on the caller. The shared listener class implements two interfaces under unclear names that the app never calls. It also reads ActivityResult through unclear fields. Swiping down should reload the list, and a chosen country should come back to the screen that opened the chooser.

MultiActionListener is a single class that does different jobs depending on `kind`, and it is registered in several places. Today it claims to implement SwipeRefreshLayout.CoY_2 and androidx.activity.result.aux_2. Those names are unclear, and the real callbacks, onRefresh and onActivityResult, are never reached through them. So the swipe gesture on ChooseServerActivity, which passes a MultiActionListener to setOnRefreshListener, never triggers a reload. Activity results only land in `aux` when someone calls it directly. The case 3 branch in `aux` also reads `it.AUF` and `it.coU`, not the public getResultCode() and getData(). I'll switch the interfaces to OnRefreshListener and ActivityResultCallback. onRefresh will cast owner to ChooseServerActivity and call refresh(). onActivityResult will forward to the existing aux so that the `kind` dispatch stays in one place.

The onRefresh cast assumes the listener is only used as a refresh listener for ChooseServerActivity. That fits the one registration I know of, but other constructions with a different owner still need a look. ServerEventListener reads ActivityResult the same way and has to move to the getters in step. Its interface is also becoming ChooseServerActivity.OnCountrySelected. A test should check that a swipe on the server list calls refresh(). It should also check that a RESULT_OK result with "My_Country_data" reaches the case 3 handling, while a non-OK result does nothing.